The live description of a feature search result runs through a project-local helper for mapping LiveData. It should instead use the standard AndroidX lifecycle mapping, so that one fewer in-house wrapper has to be maintained and behaviour matches the platform library.

Right now GeometryDescriptionSupplier's invoke takes the view model's location LiveData and maps it with LiveDataMaps.map from the wa package, passing a GeometryDescriptionMapper built on the view model. The wrapper probably does nothing more than Transformations.map does, so I want to call androidx.lifecycle.Transformations.map directly with the same source and mapper and drop the wa.LiveDataMaps import. I am using the fully qualified name, which keeps the import block unchanged apart from that one removal.

GeometryDescriptionMapper has to satisfy the function type that Transformations.map expects. I still need to check this, along with the nullability and threading behaviour of whatever LiveDataMaps did before, for example whether it filtered nulls or deduplicated values. Other call sites of LiveDataMaps probably move over the same way. A test should check that the description still updates when location emits, and does not update before the result is observed.